Several places in the app still cast values to ProductModel, or to other model types, when the value is already statically typed that way. Examples are reads from the adapter's products list inside the click handlers and Gson fromJson results. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without changing behaviour.

In the promo destination adapter, the three click handlers each read the tapped row with products.get(tag). They then cast the result to ProductModel. The other changed code suggests that the products field on ProductAdapter is typed as a list of ProductModel. For example, GalleryClickListener assigns it straight to a List<ProductModel>, and FooterLoadingAdapter assigns products.get(position) to a model variable with no cast. If that holds, get already returns ProductModel and the cast does nothing at runtime. I still need to confirm the field's declared type in ProductAdapter before dropping the casts. The cleanup is to delete these redundant casts across the codebase. Suppressing the warnings would leave the clutter in place, and reworking the lists would go beyond what is needed.

The same pattern shows up elsewhere and changes along with this file. Gson's fromJson with a Class argument is generic, so the casts on its result are redundant. So are casts on list.get(i) where the list is already typed. Casts on raw Lists or on map values whose type I cannot confirm would not be redundant, so I only remove a cast where the static type already matches. No behaviour changes. A compile without warnings, plus the existing click-handler flows for plus, minus and manual entry still working, is enough to check this.